The reset-result callback interface, the one carrying showNotConnected and showResetDone, is being renamed across the project, and BleStatusPresenter now accepts only the renamed type. The settings screen still refers to the old interface name, so the module no longer builds. The settings screen needs to follow the rename, and confirming a reset from its dialog must still report "not connected" or "reset done" as it does today.

SettingsFragment implements the reset callback interface next to SettingsAdapter.ItemClickListener and BandUpdateCallback. When the user confirms the reset dialog, it passes itself to a new BleStatusPresenter and calls checkConnection. The result comes back through showNotConnected or showResetDone. The interface keeps both of those methods under the same names, and BleStatusPresenter now takes and stores only the renamed type. So the only break here is the type name in the import and in the implements clause. The override methods can stay exactly as they are.

I'll swap the import and the implements entry to ILoadView. I'll also update the comment in the dialog's onClick, because it names the interface the outcome arrives through. I'm not renaming the methods or changing the dialog flow. ILoadView doesn't clearly describe a reset result, but I'm following the project-wide naming rather than inventing a local alias. DevicesListFragment and IBaseFragment are moving in step. Any other implementers or callers of BleStatusPresenter still need a check so nothing references the old name. A test should confirm the module compiles. It should also confirm that confirming the reset dialog still calls checkConnection, and that each outcome reaches the right callback on the fragment.